When saving the favorites sync response to the user database fails, the transaction is rolled back. Even so, a favorite-change event is still posted for whatever changes were gathered, and the caller is told nothing went wrong. Such a failure should instead be reported to the listener as unsuccessful, and no change event should be posted for data that was never saved.

Right now processResponse catches net.sqlcipher.database.SQLiteException and IllegalStateException around the transaction and only logs them. endTransaction in the finally then rolls back, because setTransactionSuccessful was never reached. Execution then falls through to postFavoriteChange, which announces changes that are not in the database. The comment in the finally block admits this. Up in the onJsonObjectReady callback, only parse errors lead to notifyListener(listener, false). A save failure therefore looks like a success to the listener.

My fix is to rethrow from the catch in processResponse after logging, so the rollback still happens in finally but postFavoriteChange is skipped. I also add a catch in the callback for SQLiteException and IllegalStateException that logs and notifies the listener with false, just as the parse-error path does. I'll update the finally comment to match. I should check that the SQLiteException imported in this file is the sqlcipher one, or the callback's catch will miss it. A test should make the database write throw and check two things: the listener receives false, and no favorite-change event is posted.